When an arrangement has timed transitions, the translator adds a Timer LLFSM, but only some schedulers give it a chance to run. With the un-restricted scheduler the timer never gets a turn. With the fair scheduler every thread goes straight back to the starter state, so the timer never gets a turn there either. The non-deterministic scheduler's timer state may also be numbered inconsistently when the thread count is not two. As a result, properties about time cannot be verified under these schedulers. Every scheduler should give the timer its own turn whenever timers are needed.

Today `writeModuleUnrestrictedScheduler` gets only the schedule. It calls `findTheTotalTurns` with 0 as the timer count. So the `executing` assignments it writes cover the machines' turns and none for the timer. The round-robin and non-deterministic writers already receive `countNeededTimers()`. I should pass the same value here and let `findTheTotalTurns` count the extra turn. That gives an extra `executing` definition for the timer's turn number, which is 1 + number of threads. The call site in the scheduler dispatch also has to pass `this.countNeededTimers()`.

The fair scheduler already takes `totalNeededTimers`, but it never uses it to build a path to the timer. In its transition description, every thread state `2+aThread` goes to state 2 on predicate 1. Its D3 block then sets `next(pc)=2` and `next(turn)=0`. I want it to behave like the non-deterministic scheduler when timers exist. There, a thread state moves to a TIMER state with turn 1 + threads, and the TIMER state moves back to STARTER with turn 0. I will compute a single `theStateAfterAThread` value. It is 3 + threads when there are timers and 2 otherwise, and I will use it in both the description line and the D3 next-state. That way the no-timer output stays exactly as it is now.

The fair scheduler also needs a condition that is true when the program counter is at the TIMER state. I will follow the existing naming scheme. The conditions come in three groups of per-thread predicates, `condT0(1 + group*n + thread)`, so the next free index after the three groups is `2 + 3n`. The non-deterministic scheduler uses `2 + 2n` for the same purpose because it has two groups. I will also add a transition out of TIMER. It negates `condT00`, `condT01` and every per-thread condition in the three groups, takes the timer condition as its positive guard, and sets pc to 2, turn to 0, and leaves every `steps_without_turn` counter unchanged. It goes before the hand-written default branch. That keeps the default condition as the fallback, but `condDefault0` probably needs a look to make sure it negates the new condition too.

For the non-deterministic scheduler, the timer state is currently written as `1 + 2*threads` in three places: the timer condition, the description line, and the next-pc of the thread-to-timer transitions. The transition out of the timer state back to 2 uses the same number. Thread states are `2+aThread`. If threads are numbered from 1, the first free state after them is 3 + threads, which is what I am giving the fair scheduler. The two formulas agree at two threads and differ for any other count. I will switch all three places to `3 + threads` so both schedulers number the TIMER state the same way. I should also check that `writeStateNamesLineForNonDeterministicScheuler` lists TIMER at that index.

Edge cases: when `totalNeededTimers` is 0, every new branch is skipped. The fair scheduler then falls back to state 2 and turn 0, so existing models without timers come out unchanged. The appended indices such as `"T" + 0 + (2 + 3n)` are string concatenations, so two-digit values produce names like `condT010`. That already happens for the per-thread conditions, so it is consistent.

A test should translate the thermostat example, which has timed transitions, with two threads under each of the three schedulers. It should then check that the timer actually gets a turn. For the non-deterministic and fair schedulers, that means checking for `(next(pc…) = 5) & (next(turn)=3)`. For the un-restricted scheduler, it means checking for `executing3:= (turn=3);`. A case with a different thread count would also be worth adding, because it is the only way to tell `3 + n` apart from the old `1 + 2n`.